Each test class's setUp repeats the same steps by hand: reset the SDK singletons, start the test server on port 80, and sometimes clear its recorded requests. Some classes skip the clear, so requests from an earlier test can leak into a later one. Every test should begin from the same clean state, defined once. The pay-screen tests also carry their own copy of a WebView finder that already exists elsewhere.

Right now PayScreenJobsTest.setUp calls TestSupport.resetSingletons, TestSupport.server.start(80) and TestSupport.server.clear in a row. LoginJobsTest, PaymentJobsTest (in setUp and again in its restart scenario), DownloadTrackingTest, PushNoticeJobsTest and NavigationReportingJobsTest do the same. ClientappStartTest, WebScreensJobsTest, NetworkForwardingTest, NavigationJobsTest and ReminderJobsTest leave out the clear. I'll add one helper, freshStart, to TestSupport that does all three steps, and call it everywhere. That way every class starts with no recorded requests, and a new class can't forget a step. I'm choosing to always clear rather than keep the split, because none of the setUps that skip it seem to rely on requests carried over from an earlier test. Still, a test that counts posts should confirm it still sees only its own.

While I'm in PayScreenJobsTest, I'll remove its private recursive webView finder and have page() call NavigationJobsTest.webView instead. I still need to check that NavigationJobsTest.webView is static, not private, and behaves the same: it should return the first WebView found in a depth-first walk of the decor view. Once the change is done, the pay-screen tests should still find their PostingWebView, and the saved-purchase restart in PaymentJobsTest should still see its first post after the server is cleared.